The library's concrete dialog manager is being renamed so that it carries the same ZenbeVo prefix as the other implementations, such as ZenbeVoUserManager. The wallet ticket flows still import and cast to the old DialogManagerImpl name, so they will stop compiling once the rename lands. The same applies to the card-add, stop-calls, info-panel, settings and email-verification screens. The wallet code needs to refer to the renamed class. The ticket dialogs should keep working exactly as they do today: the not-started, pre-activation, expired, not-active and activation progress and error dialogs, with the same keys, messages and buttons.

The wallet callback reaches its dialogs the same way every time. It takes fragment.dialogManager, casts it to DialogManagerImpl and calls show with a DialogKind, which is an Error, Progress or Generic built from a string key, a message and DialogActions. On activation success it calls dismiss with a singleton list holding "dialog:ticket_activation_progress". That cast is the only thing tying this file to the concrete class name. The import at the top pulls DialogManagerImpl from co.zenbevo.android.lib.dialog_manager, next to DialogAction, DialogKind, DialogResponse and the dialogManager accessor.

The need comes from the library. The implementation class is getting a ZenbeVo-prefixed name, so every import and cast of the old name breaks. Nothing about the dialogs themselves is wrong. This is a naming alignment, and the call sites have to follow it.

One alternative is to leave a typealias for DialogManagerImpl pointing at the new class, so the callers need not change. I don't want that, because it keeps the old name alive and hides the rename. Another is to drop the casts and call show and dismiss through whatever type fragment.dialogManager returns. That only works if that type exposes those methods, which I haven't checked. Rewriting the call shape is also a bigger change than a rename deserves. So I keep the casts and swap the imported name in each of them: the ticket-not-started error, the pre-activation progress, expired and failure dialogs, the ticket-not-active generic dialog, and the activation progress, dismiss and error. All the arguments stay the same.

The cast carries one risk. If the injected dialog manager is not an instance of the renamed class, each of these calls throws a ClassCastException at runtime, not at compile time. Today's behaviour depends on the injected object being the concrete implementation. I need to confirm that the accessor still provides the renamed class after the rename, and that it isn't a wrapper or a different implementation. The dismiss key has to keep matching the key the progress dialog was shown with, or the progress dialog would stay on screen after activation. I'm not touching the keys, so they still pair up. The surrounding logic stays as it is: the activationEnd check against DateTimeUtils.now, the recentDownloadMade reset that only happens when the fragment has a context, and the pager move to page 1 before onTicketActivated.

The same mechanical swap goes into StripeCardAddActivity's showError, the StopCallsHandler error dialog, InfoPanelActionCallback, SettingActionHandler's success dialog, the EmailVerificationEventHandler prompts and the two progress dialogs in ActionConsumer. In ActionConsumer there is also a cast of workerManager.storeProvider to StoreProvider that moves to StoreManager and getStore. That drops the storage.StoreProvider import. It probably belongs to a related rename in persistence, and I should check that storeProvider really is a StoreManager there. After that, a project-wide search for DialogManagerImpl should come back empty. That includes DI modules and any tests that mock or construct the class by name.

For tests, compiling is the first gate. Beyond that, I want a test of the wallet flows with the real injected manager. A not-yet-started ticket should show "dialog:ticket_not_started". A loading pre-activation should show the progress key, and an expired window should show "dialog:ticket_activation_expired". Activation success should dismiss "dialog:ticket_activation_progress" and call onTicketActivated. Activation failure should show "dialog:ticket_activation_error". Together these prove the casts succeed at runtime and that the behaviour hasn't changed.